The rate-my-referrer screen crashes when the referrer's name has no space in it. When the referrer info arrives, the screen shows only the part of the name after the first space. A single-word name has no such part, so the app fails. A name without a space should appear in full. Separately, the fragment's bound views stay referenced after its view is destroyed. They should be released when the view goes away, so that late results and leaked views cannot cause trouble.

In `getIrInfo`, the fragment splits `irInfo.getReferrerName()` with `split(" ", 2)` and always reads index 1. For a name like "X Y Z" that gives "Y Z", which is the intended display. A name with no space splits into a one-element array, so index 1 throws an ArrayIndexOutOfBoundsException and the screen dies. I'll check the array length: if there is a second part, show it, otherwise show element 0, which is the whole name. I'm keeping the split-with-limit approach rather than switching to `indexOf`/`substring`. It already expresses "everything after the first space", and the length check is the smallest fix. I'll update the comment so it mentions the no-space case. An empty string from the backend splits to a single empty element and would now display blank rather than crash. A null name would still fail on `split`, so it probably needs a look if the backend can send one.

Second, `onCreateView` calls `ButterKnife.bind(this, v)` and throws away the returned `Unbinder`. The `@BindView` fields therefore keep pointing at views after `onDestroyView`. I'll store the `Unbinder` in a field. In `onDestroyView`, after `presenter.detachView()`, I'll call `unbind()` and null the field, guarding against null in case the view was never created.

Tests should feed `getIrInfo` a name with a space and pin the tail shown ("X Y Z" shows "Y Z"). They should also feed a single-word name and assert that it is shown whole without throwing.